Random strings built from CHAR_LIST never contain its last character, and its first character turns up about twice as often as any other. Every character in the list should be equally likely, so the generated strings use the full character set without bias.

Right now getRandomNumber takes random.nextInt(CHAR_LIST.length()), which by the doc comment gives 0 to 34. It then returns the value unchanged when it is zero and probably subtracts one otherwise. So both 0 and 1 map to index 0, and nothing maps to index 34. The off-by-one sits in the shift, not in the charAt call. The simplest fix would be to return nextInt directly and drop the adjustment. I'd rather shift the draw up by one, to 1 through 35, so the existing subtract-one path then yields 0 through 34 with each index equally likely. That keeps the change to one expression.

With the shifted range, the zero guard (randomInt - 1 == -1) can no longer be true. It is harmless but dead and could be cleaned up later. The doc comment has to be rewritten to describe the new range. The per-call new Random stays as it is. A test should draw many indices and check that each one is within 0 to CHAR_LIST.length() - 1, that the last index actually appears, and that index 0 is not overrepresented.